The recommended-music list manager still stores and accepts its draft type as the old workspace type enum, while drafts and editor code now use the replacement workspace type. It should take and hold the same type the rest of the editor uses, so that music recommendation keeps working.

Today RecommendEditorMusicListManager has a public draftType field of type Workspace.Type, and its constructor takes Workspace.Type next to draftId and draftSource. The surrounding code is moving to Workspace.Type2. PostSession compares draft.getType() against Type2 values, the music edit callbacks return Type2 from getEditType(), and the bottom bar constructor and the photo editor factory method take Type2. So callers that pass a draft's type into this manager will probably no longer type-check against the old enum. I could keep Workspace.Type here and convert values at the call site. That would mean extra mapping code and a second enum for readers to reconcile, so I'll switch the field and the constructor parameter to Workspace.Type2 directly.

This doesn't change behaviour: the value is stored and passed on as it was. Because the constructor signature changes, every subclass and caller of this abstract class needs a look. So does any code that reads draftType and compares it to old Type constants. A test should check that a Type2 value given to the constructor is stored in draftType unchanged.